Callers across the content-type admin code still cast `ct.getData()` to `ContentTypeData`, even though the call already returns that type. These casts are redundant and clutter the code. They also invite compiler and IDE warnings. They should be dropped everywhere without any change in behaviour.

In the persistor, two places fetch the content type's data as `(ContentTypeData)ct.getData()`. The first comes before the cached Class lookup. The second is in the branch that reports a type with no attribute definitions. The cast is redundant because `getData()` already yields `ContentTypeData`. The same pattern appears in many command, tag, logic and widget classes. Nearby there are also redundant casts on `findByContentManagementId`, `findByName`, `findById`, `getParameter` and `getParameterValues`, plus a doubled `(String[])(String[])` cast.

The fix is simply to drop the cast and keep the declared local type. There is no need for a wider type or a helper. Null handling stays the same, so places that check `ctd == null` keep doing so. I still need to confirm that every `getData()` receiver here is statically a `ContentType` and not some supertype whose `getData()` returns a broader type; otherwise removing the cast won't compile. A clean compile is the main check. Existing tests on the persistor's error messages should pass unchanged.